The combat code names its miss-chance check and flag as if they meant a successful hit. When the roll exceeds the vitality-based threshold, the flag becomes true, the damage is zeroed, and stars are drawn instead of a number, so the true state is actually a miss. Anyone reading or changing battle logic gets this backwards. The names should say what they mean, and behaviour should stay exactly as it is.

In Player2, as in the other actor classes, a true result from the shared check in Actor zeroes turnCount. That holds even after the dodge adjustment that increases it in this class. The same flag then decides whether learn-style drawing shows stars or damage digits. In the item path the flag and dodged are both cleared, so a plain number is drawn. The check sets the flag when a roll of 1 to 100 exceeds a threshold computed from the attacker's and defender's vitality. Every caller treats a true result as "no damage", so the meaning is a miss, and the current name inverts it.

I could flip the flag's sense, so that it is true when the attack connects, and negate every caller. That risks an inverted condition slipping through in one of the many draw branches. A pure rename of the flag to missed and of the method to tryMiss keeps every comparison and threshold identical. The field is public and declared in Actor, so Hero, Soldier, the other subclass, and any further users must be renamed together, or the build breaks. That breakage is useful, because the compiler finds every stale reference. Comments get reworded to match. A test should pin down that, with the random source fixed, the same rolls still zero damage and still draw stars.